The note fragment still uses the old linked-notebook info type. Other code now standardizes on the model-layer linked-notebook type, so this fragment no longer lines up with its neighbours. The PDF-save failure path also logs through the static Logger instead of the fragment's own logger. Both should be brought in line so the fragment builds and behaves consistently.

In CeNoteFragment, the linked-note branch takes the `linkedNotebook` field as a `LinkedNotebookInfo`. If that is null, it falls back to `LinkedNotebooks.get(type)`, where `type` comes from `noteHelper.getLinkedId(0)`. Since the linked-notebook representation is moving to `model.LinkedNotebookModel`, the field and that lookup probably now hand back the model type, and the local variable has to match. I am switching the import and the local's declared type rather than converting at this call site. A conversion would keep two parallel types alive for no benefit.

I still need to check that every use of `notebook` after this point calls methods that exist on `LinkedNotebookModel`. I also need to check that no other place in the class refers to `LinkedNotebookInfo`. In the `SaveCallback.onError` for saving a PDF to a note, I am changing `Logger.log` to the instance `log`. That assumes a `log` field is reachable from the anonymous class, which I need to confirm. The `logging.Logger` import stays, in case other code still uses it. A test should open a linked note both with `linkedNotebook` set and with it null, so the `LinkedNotebooks.get` fallback is covered.